EmptyFavoriteAdsState restores through a shared, index-numbered parcel creator, so reading the class alone does not show how it comes back from a Parcel. The object should own its own restore logic, return the same singleton, and leave the Parcel positioned correctly for whatever follows.

Today `CREATOR` is `FavoritesParcelCreator(14)`. That is a generic creator picked by a magic number, and it probably dispatches on that index to build the right type. Whether index 14 really maps to this object, and what gets read, lives somewhere else. That makes restore fragile and hard to check against `writeToParcel`. Sibling objects (`IdleUmState`, `EmptyInitialDataModel`) and `FavoriteFolderItemModel` are getting the same treatment, so I'm giving this one a dedicated `Parcelable.Creator` rather than keeping the indexed helper.

`writeToParcel` writes a single int. `createFromParcel` must read that int, even though the value is unused, or the next read from the same Parcel is shifted. It then returns the `EmptyFavoriteAdsState` object itself, not a new instance, so `is` and `when` checks on the result keep working. `newArray` just returns `arrayOfNulls(size)`. Once the siblings migrate, I still need to check whether `FavoritesParcelCreator` has any callers left. A test should write this state followed by a sentinel value into one Parcel, rewind it, restore through `CREATOR`, and assert two things: the result is the same instance, and the sentinel reads back intact.